The media use-case factory null-checks the store it provides through a helper class whose name, x_2, is unclear. The check should go through the recognisable Preconditions helper instead, so readers see at once what it does, while behaviour stays exactly the same.

Today the factory builds a new LocalMediaStore on every call from mediaScanner, localMediaDao and spaceContext.defaultAlbumAssetId. It then passes the store to x_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name: x_2 tells nobody that this is the standard provider null check. I am changing the reference, not the logic. I keep the method name a, the argument order and the message text, and leave construction untouched. A null spaceContext still throws where the comment says it does.

The same helper is imported in several other places. These include other factories, the component's account use cases and some Kotlin callers that use members other than a. All of them have to switch together so nothing still imports the old class. I still need to check that Preconditions actually provides every member those callers use. A test should pin down that the provider returns a non-null LocalMediaStore built with the context's defaultAlbumAssetId, and that a null context still throws.